The PostgreSQL SQL translation garbles several SQL Server constructs. Translating day/month/year(x) loses nested parentheses in the argument, so year(coalesce(a,b)) becomes invalid SQL. It also maps to a PostgreSQL function that returns a truncated timestamp where the caller expects the number of the day, month or year. CHAR(...) casts are closed at the first inner ")". A WITH that is not followed by NOLOCK comes back with a stray leading bracket. A null bound to a BIT parameter is bound twice. The translated SQL and the parameter binding should match what the SQL Server original means.

Today getBetweenBracketsText counts bracket depth but never writes any bracket to the buffer, so "(a(b))" comes back as "ab". That works for a bare column but breaks any argument that contains a function call or a grouped expression. replaceDateFunction feeds that text into date_trunc('<name>', …). In PostgreSQL, date_trunc returns a timestamp cut down to that unit, but day(), month() and year() are expected to give the number itself, so the function is wrong even when the argument survives. I am switching to date_part and making the bracket reader drop only the outermost pair. An inner "(" is written when the depth was already above zero before the increment. An inner ")" is written unless it brings the depth back to zero, and in that case the text is returned. The EOF behaviour stays the same: the text read so far is returned.

The CHAR cast has the same flaw in the main loop. The opening bracket after CHAR is swallowed, and the first ")" emits "as CHAR )" because countBrackets is only raised on the isCount path. Nested brackets in the argument therefore end the cast early. I want countBrackets to track depth inside the CHAR argument. The first "(" raises it to one and is not written, and deeper ones are written through. On ")", a depth of one or less closes the cast and resets the counter to zero. Anything deeper decrements it and writes ")". The reset matters because the counter is shared, and I don't want a leftover value to affect later tokens. Using "<= 1" rather than "== 1" also covers a ")" that arrives before any "(", which keeps the old close-on-first-bracket behaviour in that odd case.

For WITH, the current code sets lockWasCalled and skip and then goes on through the rest of the iteration. When the next word is not NOLOCK, it appends "( with <word>". The bracket is written whether or not one was actually suppressed, and the word is written there too. I'll stop processing the WITH token right away with a continue, so nothing later in the iteration handles it. When a different word follows, I write "with (" only if skipOpenBracket says a bracket was actually held back, write "with " otherwise, and then clear skipOpenBracket. The word itself is then probably appended by the generic word handling further down the loop, so I shouldn't add it here. I need to check that path to be sure the word is written exactly once and that clearing skip there does not drop it. I also need to confirm that skipOpenBracket is set wherever skip suppresses a "(".

In setObject for BIT, the null case calls super.setObject and then falls into an independent if chain, whose final branch probably binds the value a second time. Making the Boolean test an else-if closes that off. Non-null Boolean and Number values keep the same behaviour.

The surrounding comments describe the old behaviour ("ab", date_trunc, "( with <word>", countBrackets never raised, the null fall-through). They have to be rewritten to match, or they will mislead the next reader.

Tests should check that year(coalesce(a,b)) becomes date_part('year',coalesce(a,b)) and that a plain month(x) becomes date_part('month',x). A CHAR cast whose argument has nested brackets should close only at its matching bracket, and the next CHAR in the same statement should still work. WITH (NOLOCK) should vanish, and WITH followed by another word, with and without a bracket, should come out without a stray bracket or a duplicated word. Binding a null BIT should call the driver exactly once.